The shared VAST parsing core has moved to the `vast` package and its handler interface has changed, but the Wrapper parser and its sibling element parsers still target the old `app.vast.core` API, so they no longer build against it. Port the Wrapper parser to the current core so a `<Wrapper>` ad parses exactly as before: impressions, ad system, errors, creatives, verifications, viewable impression, VASTAdTagURI, blocked categories, extensions, pricing and the captured raw XML. The existing validity rule must also hold: a missing or empty ad tag URI marks the wrapper invalid.

Today `WrapperParser` implements `VastElementHandler` from `app.vast.core` by overriding `parseEvent`. On each `NEXT_TAG_EVENT` it hands nested elements to `vastParser.parseElement(SomeParser::class.java, route)` and reads the outcome through a generic `.element()`. At the closing `Wrapper` tag it stores the raw XML via `vastParser.getXml().xmlString(startColumn, parser.columnNumber)`. In the `vast` package the interface method is `parse`. Child parsing goes through `parseChild`, which appears to return the concrete child handler. Raw XML comes from the static `VastElementHandler.extractXml(vastParser.xml, start, end)`. The old imports and calls simply don't resolve any more.

Since `parseChild` returns the child parser itself, I read each result through that parser's own accessor rather than a generic one. `ImpressionParser` has `getImpression()`, which returns null unless a non-empty value was read. `ExtensionParser` has `getExtension()`. The sibling parsers show `AdSystemParser` exposing an `adSystem` property, while creatives, verifications, viewable impression, blocked categories and pricing each have a named getter. I take the accessor names from the child parsers as they now stand. I don't reintroduce a generic `element()` on the new interface, because the child parsers have already moved to typed getters and other ported parsers such as `CompanionAdsParser` and `NonLinearParser` follow the same pattern.

The control flow must not change. The `?.let { ... } ?: return` chains stay as they are. A null Impression, Creative, Verification or Extension still ends handling of that event early, and lists that are created on first use stay null when no such child appears. Creatives and Verifications are still only delegated when `creativesDepth` or `adVerificationsDepth` is exactly 1. Their routes are still extended through "Creatives", "AdVerifications" and "Extensions" so each child sees the full path. One thing to note: `getExtension()` returns a non-null `VastExtension`, so for extensions the early return can probably no longer fire. That is harmless and I leave it alone.

For the end tag, I swap only the XML capture to `extractXml` with the same `startColumn` and `parser.columnNumber`. I keep the surrounding check that marks the wrapper invalid when `vastAdTagUri` is empty. The `VASTAdTagURI` branch still turns a missing text value into "" so that check keeps working. I still need to confirm that `extractXml` accepts `startColumn` as it is declared in `WrapperParser`; `ImpressionParser` passes an `Int?`.

Other parsers in `app.vast.parser` need the same port: new imports, `parse` instead of `parseEvent`, `parseChild` plus typed accessors, and `extractXml`. `CompanionAdsParser` and `NonLinearParser` have already been ported. Anything that calls `parseElement` or `getXml()` elsewhere in the project also needs a look, since those calls are probably gone from the core.

Tests should pin down that a full Wrapper fixture yields the same model as before. The cases that matter:
- Impressions with and without a URL, where the empty one is dropped.
- Nested Creatives and AdVerifications, where only depth-1 children are collected.
- Extensions, Pricing, BlockedAdCategories and ViewableImpression.
- An `xmlString` that covers exactly the Wrapper element.
- A Wrapper with no VASTAdTagURI, or an empty one, which must come out invalid.